The home button in the dynamic play-on-keys lose dialog still reports its OnHome result and closes through calls that no longer fit the dialog's current API. Other dialogs have already moved to the new result and close calls. This one needs to match them, and it still has to record the home action before the dialog goes away.

Today, in branch 1 of DynamicPlayOnKeysHomeHandler, the handler loads the home icon and calls dialog.sendAction(LoseDialogAction.OnHome, "DYNAMIC_PLAY_DIALOG_ACTION"). It then dismisses with dialog.onBackPressedDismiss(null). Related dialogs are changing their signatures around this. LoseWithLevelUpKeysDialog.sendAction now takes shouldClose. PrizeInfoAlertDialog's onBackPressedDismiss drops its argument. LoseWithLevelUpDialog moves off closeDialogThroughNavigation for its home button. So the dynamic dialog's old entry points probably need replacing. I'll use setResult for the OnHome result under the same request key, and closeDialogThroughNavigation(null) to close.

The order has to stay the same: result first, then close, as the existing comment says. Otherwise the listener could miss OnHome. I still need to check branch 3, which loads the same home icon, and make sure it matches the new API. A test should assert that pressing home delivers OnHome under "DYNAMIC_PLAY_DIALOG_ACTION" and that the dialog closes afterwards.